Some variable names in the mixed list adapter make the binding code hard to follow. The field that holds the adapter's rows is called `items2`. The list handed to the native ad's registration call is just `ma`. Neither name says what the thing is. I want both renamed to describe their roles, with no change to how rows are bound or how ads are registered.

The adapter keeps its own reference to the list it was built with, which the constructor comment says is the same list the superclass holds unless it was null. It stores that reference in `items2`, and `onBindItemViewHolder` casts each entry to `AdOffer`. `items2` only says "a second list," so I'll call it `offers`, because every row it yields is an offer. In the ad branch, the temporary list `ma` holds only the row's `itemView` and is passed to `ad.nativeAd.a` next to that same view. It is the set of clickable views, so `clickableViews` fits. I'm choosing descriptive local names rather than adding wrapper types or helper methods, because the goal is readability and behaviour must stay identical.

This is a pure rename. I still need to check that nothing else in the project touches `items2`. It's private, so any use should be inside this class. No unit test is needed for semantics. A compile plus a quick bind of an ad row is enough: it should confirm that `s()` is still called and the `a(...)` registration still gets the item view, and that rows bound before `setItemListener` still get no handlers.